The news board load task, like several sibling load tasks, still refers to the HTTP response through an unclear single-letter type `P` and checks success through an opaque `v()` call. It also reads JSON fields through helpers on `AppUtils`. This makes the code hard to read and to maintain alongside the rest of the app, which already uses OkHttp and Gson. The news board task should work with the standard OkHttp response type and its plain success check, and read fields through the shared JSON utility. Behaviour should stay exactly the same: same skipping of untitled items, same error paths, same loading-flag cleanup.

Right now `NewsBoardLoadTask` holds a `P` response and branches on `response.v()`. Judging by its comment, that check means "the response succeeded": success parses the body, and failure starts a fresh news load. Inside the loop, each news object's id, title, text, "for" field and date are read through `AppUtils.getJsonString` and `AppUtils.getJsonInt`. Items whose title is null or empty are skipped before a `NewsBoardModel` is added, and then the footer adapter is notified.

The cause is simply naming. The response type is really OkHttp's `Response`, and `v()` is its success check. So I'm switching the field and constructor parameter to `okhttp3.Response` and calling `isSuccessful()`. The JSON accessors move to `JsonUtils.getString` and `JsonUtils.getInt`, which the conversations task already imports. The other load tasks (parents, grades, conversations) are moving to OkHttp's `Response` and to Gson's real type names at the same time, so this file should follow the same pattern. I'm not adding a new wrapper, because that would only hide the library type again. Gson is already imported here by its real name, so nothing changes on that side.

What else has to change: the code that builds this task, probably `NewsBoardLoader`, must pass an OkHttp `Response`. I still need to check that it compiles against the new constructor signature. I also need to confirm that the `JsonUtils` methods have the same null and missing-key behaviour as the `AppUtils` ones, so that empty-title skipping stays unchanged. A test should pin down three things. An unsuccessful response triggers a reload. A successful body with one titled item and one untitled item adds exactly one model with the right fields. And the loading flags end up cleared on every path.